The view method that callbacks and presenters check before showing toasts, dialogs or analytics is called "active", but every guarded action and comment is really about whether the view is still attached. The misleading name invites misuse; it should say "attached" everywhere.

In ClaimOfferCallback, onSuccess clears loading and shows the claimed dialog unconditionally, then logs the Firebase event only if `presenter.view.isActive()`. onError likewise clears loading and then, only under that check, shows the toast and sends the failure event. The comments already speak of "the attached check" and "only while attached," and so do the comments in GiftTransactionsCallback, MessageCallback, BusinessCallback and others. The name isActive does not match that meaning, and a reader could take it to mean something else, such as the view being in the foreground.

This is a pure rename, so I keep every branch exactly as it is. Loading still clears outside the guard, and the dialog still shows even when detached. The method is also called from many other callbacks and presenters (ConnectionObserver, SaltEdgeCallback, LocationPresenter, SurveyPresenter and more), so the view contract's declaration, its implementations and every caller have to move together. I still need to check how implementations compute it. Tests that mock the view should stub the new name and confirm two things: with a detached view, loading clears but no toast or analytics event fires, and with an attached view, both happen.